Screens across the app get their API client in different ways: through ObservableDoFinally$DoFinallyObserver, ServiceLocator, AppServices and AppComponents. That makes it hard to see which client a screen uses and to change it in one place. Every consumer, this one included, should take its API client from the application class.

In this class the constructor sets up a CompositeDisposable and then builds eserviceApi and assessmentApi by calling ObservableDoFinally$DoFinallyObserver.getApiClient().create(...) with SingleSubscribeOn and SingleInternalHelper$ToFlowableIterator. That helper's name does not say it is the app's client holder, and it is unclear what it delegates to. Other classes get the same client through their own accessors, so nothing enforces that they all share one instance. I'll point both fields at HHApplication.getApiClient(). I'm not adding a new injection layer; the other call sites are moving to that accessor too.

The service interfaces and the create call stay the same, so behaviour should only differ if the two accessors returned different clients. That needs checking. I also need to confirm HHApplication is imported here the way it is in the Kotlin and HraDetailActivity files. A test should check that both services are created from the application's client, and that the code after this, starting with the user-agent setup, still runs.